The task that loads a topic's articles is hard to follow because the fragment helpers it calls have names that don't say what they do. One name talks about sync completion where the check seems to concern something else. Others suggest resetting sync state or setting a refreshing flag when they appear to adjust sync-bar padding and clear a pending favourite check. The pager's current page is read through an unclear method name. I want these call sites to say plainly what they do, with loading behaviour left exactly as it is, so later fixes to reload and refresh logic are safe.

Today ArticleLoadTask walks the fragment's cachedArticles and, in a second loop, an iterator. In both it sets needsReload on the fragment when a helper named isSyncComplete returns false and the flag isn't already set. After loading, it shows "New Entries : " plus the counter, but only when the counter is above zero and this fragment is the page the pager is showing. That page is read through pager.b(), and the name says nothing. For an external link it calls resetSyncState, starts a DelayedRunnable thread, calls setRefreshing(fragment, false) and marks itself refreshing so no chained fetch runs. Otherwise it queues a new ArticleLoadTask on the thread pool after the same setRefreshing call. onPreExecute calls resetSyncState unless listType is 11, then padSyncBar.

The problem is naming, not logic. The helper names don't match what the helpers probably do. The needsReload check looks like a screen-on test: don't reload into a screen the user can't see, flag it for later. The "reset" seems to touch only the sync bar's padding, which fits with padSyncBar right after it. The "refreshing" call seems to clear a pending favourite check. A reader who trusts the current names will misread the reload and chaining rules.

So I'm renaming them rather than rewriting the flow: isScreenOn, resetSyncBarPadding, clearPendingFavoriteCheck, and the standard ViewPager getCurrentItem() for the page lookup. Their bodies in InteractiveFragment need a look to confirm each new name is accurate before I commit to it. I'm keeping the boolean argument on clearPendingFavoriteCheck as it is, so behaviour can't shift. The same cleanup touches neighbouring classes. DrawerUnlockRunnable holds its owner as a TopicSyncTask and should hold an ArticleLoadTask. Drawer toggle calls should use setDrawerIndicatorEnabled. Every other caller of the renamed helpers has to be updated so the project still compiles.

Since nothing should change in behaviour, a test should pin down the current rules. needsReload flips to true only when the screen check fails and the flag was false. The new-entries message appears only with a positive counter on the visible page. An external link ends with refreshing set and no follow-up task queued. A normal load queues exactly one chained task. onPreExecute skips the padding reset for listType 11 but always pads the sync bar.